Many CGS screen tests each carry their own private copy of the same helper. It types a code into a field, gives the field focus and then takes focus away so the screen's focus-lost handler runs. This duplicated helper should be replaced with one shared way to "type and leave a field". That keeps the behaviour consistent and avoids fixing the same thing in a dozen test classes.

Today each test class, such as CGS0610Test, defines a private static digita. It calls esperaFoco on the field, runs setText on the EDT through emEdt after casting to JTextComponent, and then calls perdeFoco. The code field's focus-lost handler depends on this sequence. The same body is pasted into CGS0201Test, CGS0411Test, CGS0604Test, CGS5002Test, CGS0409Test and others. That invites drift and makes any fix to the focus timing a many-file edit.

I'll move this into the common test base as digitaESai, next to the existing esperaFoco, emEdt and perdeFoco that these classes already call. The name says that the field is left after typing, which is different from escreve. escreve is probably meant for fields that need no focus-lost handling, and I'll keep using it for the description fields. Each salva test then calls digitaESai on its code field and keeps the same field, value "ZZ1" and expected SELECT, so it should still save and verify the same row. The shared helper must keep the exact order: wait for focus, set the text on the EDT, then lose focus. Other test classes that define their own digita probably need the same cleanup, which still needs a look.